The draw-video fragment resolves its layout and container IDs through the `com.alipay.sdk.interior.jkwilhg3` class rather than the app's own generated resources. Sibling fragments are moving to the application's resource class. This one should read its layout and `draw_frame` IDs from the same place so every fragment stays consistent and builds against one resource source.

Right now `DrawVideoFragment.getContentLayoutId()` returns `com.alipay.sdk.interior.jkwilhg3.layout.csj_dp_4_frag_draw_video_full_screen`. `getContainerId()` returns `com.alipay.sdk.interior.jkwilhg3.id.draw_frame`, written fully qualified with no import. The related fragments (`yxex9`, `ldc2`, `fspsqxc5`) are switching from `jkwilhg3` references to `R` from `com.newscan.chaoyincly`. If this fragment keeps the old class, it points at a different source for the same `draw_frame` ID than the parent fragment that looks it up in its child fragment manager. The IDs need to agree.

I'll import `com.newscan.chaoyincly.R` and return `R.layout.csj_dp_4_frag_draw_video_full_screen` and `R.id.draw_frame`. That matches how the other fragments are being changed. Keeping fully qualified names pointed at the new class would also work, but an import plus short `R.` references matches the siblings.

The layout and ID have to exist in the app module's resources. I still need to confirm that. I should also check whether anything else still depends on `jkwilhg3`. A check that the fragment inflates and hosts its child in `draw_frame` would cover this change.